Changing the sensitivity slider or ticking one of the option checkboxes starts the background service, even when the user has switched it off with the on/off checkbox. Turning the feature off should keep it off until the user turns it back on. Settings should still be saved immediately, and a service that is already running should still pick up new values right away. The activity should also stop holding on to its switch view after it is destroyed, so a finished screen can be freed.

Today the slider's listener saves the inverted threshold and then calls openService. Each of the three option checkbox listeners sets its CHECK value, calls saveData, and then calls openService. One more save path commits the editor and then calls openService too. None of these look at cb_switch. The start request exists so that a running service reloads its data when the start is handled. But the same request also brings a stopped service back to life. So any settings change quietly overrides the user's choice to switch the service off.

The simplest fix is to make each of these openService calls depend on cb_switch.isChecked(). The checkbox is already the user-facing state of the service, and the activity keeps it in sync with what is actually running when it resumes. I could put the check inside openService itself. But the switch's own click handler probably uses openService to turn the service on, so I'd rather not change what it means there. Saving must stay unconditional, so the stored threshold and options are correct whenever the service starts next.

cb_switch appears to be a static field. A static view reference keeps a destroyed activity alive. So I'll clear it in onDestroy, but only when it still points at this activity's own view. A newer instance may already have replaced the field, and clearing it then would break the live screen. Whether other code reads cb_switch after destroy still needs a look.

The tests should start with the service reported as running, so the switch comes up checked. Then they should confirm that a slider move or a checkbox click both saves and starts the service. Next they click the switch off, clear the recorded starts, and change the slider and a checkbox again. The values should still save (threshold 10 after progress 90, check2 back to 1), and no service start should be recorded. I'll pull the "mark the service running" setup into a helper, since the resume-sync test already builds the same fake running-service entry.